The driver app's KYC/Sumsub requests always go to a hardcoded production gateway over HTTPS. Instrumented tests can't exercise the document-status or token flows against the local dispatch stub. The gateway base URL should be overridable, with tests pointing it at the stub server.

Today DriverDocsStatusLoader and KYCTokenLoader build every Sumsub URL from a fixed production host string. They also cast the connection to HttpsURLConnection, so even a redirected URL would fail against a plain-HTTP stub. AppTestBase already starts a DispatchServer on a local port and writes server.baseUrl() into PREF_TIS_SERVERS. That is how the TIS endpoints get redirected, and I want the same pattern for KYC. So I'll add a default-SharedPreferences key that holds the gateway base URL, ending in "/", and fall back to the production value when the key is unset. The URLs get built from that base, and the cast becomes plain HttpURLConnection.

Reading the value from preferences rather than adding a constructor parameter keeps the loader constructors unchanged. It also matches how the tests configure TIS. In AppTestBase's setup I'll put the new key alongside PREF_TIS_SERVERS using the same base URL. That assumes baseUrl() ends with "/", since the paths are appended without a separator, and I should double-check that. The stub data file probably needs entries for the sumsub applicants, info and token paths. Tests should confirm those requests reach the stub.